Sharing a status from the image list fails on current Android versions. Passing a plain file path to the share chooser is rejected, so nothing reaches the receiving app. Sharing should hand the receiving app a URI it is allowed to read, so the image or video arrives in the chosen app. The list's observers should also stop outliving the fragment's view, because updates that arrive after the view is gone can touch a dead layout. Finally, the banner ad should be released when the view is destroyed.

In ImageFragment's share path, the code builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On modern Android a file:// URI crossing app boundaries is rejected, so sharing breaks. I'll get a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. This relies on a matching provider entry and paths resource in the manifest. I need to check that the declared paths cover the status directory, otherwise getUriForFile throws. The same share change belongs in VideoFragment and in the saver fragments, so every share route behaves alike.

The three observers, mediaFiles, emptyState and saveCompleted, are registered with `this` as the owner. Their bodies touch the view: emptyState calls requireView(), and the others drive the adapter and the action mode. With the fragment as owner, they stay attached after onDestroyView. When the view is recreated, a second set is added alongside the first. Switching the owner to viewLifecycleOwner removes them together with the view and stops the duplicates. It only works if the registration runs after the view exists, and it does, because requireView() is already used there.

onDestroyView currently does nothing beyond calling super. I want the AdView destroyed there so it doesn't leak. Calling requireView() after super.onDestroyView() should still return the view, because the fragment's view reference is cleared only afterwards. I'll confirm that this holds on the fragment library version in use. A test should check three things: the shared intent carries a content:// URI and the read-grant flag; after a view is destroyed and recreated, each emission is handled once; and leaving the fragment doesn't crash.